The card-menu payload model has an unclear name, DO682. Every response that embeds it, and every screen that reads it, inherits that name. It should carry a descriptive name so the card selection code and the other responses are readable. JSON keys and behaviour must stay exactly as they are.

Interface681Response.DO currently types its "Data" field as DO682.Data, and its doc comment says the shape is shared with Interface682Response. The same class also appears in Interface682Response, Interface474Response, Interface676Response and Interface688Response, and in ProfileCardSelectionFragment's cardData. I'm renaming the type to CardMenuResponse. In this file that means updating both the field type and the comment so they point at CardMenuResponse.Data. The @SerializedName keys ("Data", and "DO682" elsewhere) stay untouched, so Gson parsing doesn't change, and nullability and defaults stay the same too.

I could have added a typealias instead, but that would leave two names for one thing. A rename is cleaner. Every import and reference has to move together, including the new Interface396Response and Interface451Response. The fragment's binding renames go out in the same pass. A test should deserialize a sample 681 payload and check that data and cardsPopups still come back populated from "Data" and "Popups".